The first name form layout has been turned into a data-bound layout, but the module's binder mapper still knows only the thirty older layouts. Inflating or binding that screen through data binding therefore yields no binding, and the fragment cannot reach its views. The vampire description screen also gains a bindable installed-state flag, and asking the mapper for that binding id's name returns nothing. Both should be registered so the first name screen binds like every other screen and the new id resolves to its name. The mapper's own comments about counts and id ranges should stay accurate.

Right now the mapper links thirty layouts to their binding classes through several parallel tables. Local ids run from 1 to 30. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id. getDataBinder switches on that local id, checks the root tag, and builds the matching Impl. If no case matches it falls through to return null. InnerLayoutIdLookup maps a tag string back to a layout id, and InnerBrLookup maps binding ids 0 to 29 to property names.

The first name layout has none of these entries. Its lookup finds no local id, getDataBinder returns null, and binding the form fails. In the same way, convertBrIdToString(30) returns null today because SparseArray.get gives null for a missing key. Id 30 is now the new isInstalledNpc in BR.

I give the new layout local id 31, the next free number, as the class comment asks. I do not insert it among the other "fragment_" constants by name. The existing ids look roughly alphabetical, so slotting it in would mean shifting every later id by one in three places. That is easy to get wrong, and every other table would have to change with it. Appending keeps the older entries exactly as they are. So it goes at the end of INTERNAL_LAYOUT_ID_LOOKUP, gets its own case in getDataBinder, and adds the tag "layout/fragment_firstname_0" to InnerLayoutIdLookup. I also add "isInstalledNpc" at key 30 in InnerBrLookup and import FragmentFirstnameBindingImpl. The header and id comments change to thirty-one layouts, ids 1 to 31, and next free number 32. The convertBrIdToString comment changes to 0 to 30. The note on the initial capacity of 30 is only a sizing hint; its own text says the array grows on demand, so the extra entry needs no capacity change.

On the tag, the new case accepts only "layout/fragment_firstname_0", like its neighbours. Any other tag throws IllegalArgumentException saying the tag for fragment_firstname is invalid and quoting the received tag. That only holds if the layout has a single variant. If a landscape or other qualified version is added later, it would need its own tag branch. The binding it builds has no variables, so setVariable always returns false. The root sits in slot 0 and the three views with ids sit in slots 1 to 3, all found through mapBindings with a count of 4.

Outside this file, BR gains isInstalledNpc at 30, and the base and Impl classes for the first name form arrive alongside. The vampire description base binding now declares setIsInstalledNpc. Its Impl probably has to handle the new id in setVariable and in its dirty flags, and that still needs a look. The fragment that shows the first name form also has to switch to the generated binding. The fragment_firstname layout itself must carry the data-binding root so the _0 tag is stamped.

A test should pin down these behaviours:
- getDataBinder with R.layout.fragment_firstname and the _0 tag returns a FragmentFirstnameBindingImpl.
- The same layout with a wrong tag throws the message above.
- The tag-to-layout lookup resolves "layout/fragment_firstname_0" to R.layout.fragment_firstname.
- convertBrIdToString(30) returns "isInstalledNpc" and convertBrIdToString(31) returns null.

A consistency check that every table lists the same thirty-one layouts, with local ids 1 to 31 each used once, would catch the next slip of this kind.